If I open the ringback-tone screen ("我的彩铃") and leave before its query returns, the result still tries to show its dialog or toast on an activity that is already finishing and has no window. Once the screen is gone, a late result should show nothing.

Today, UIHandler in MyRingActivity handles message code 0 by showing a toast when msg.obj is null and otherwise showing the result's text. It never checks whether the activity is still alive. The query runs asynchronously, so if the user backs out first, the message arrives after finish() and the handler tries to put UI on a finishing activity. Showing a dialog there is probably what leads to a window failure.

The simplest fix is a guard at the top of case 0: when isFinishing() is true, break without doing anything. That skips both the toast and the result display. Code 1 is already ignored and stays that way. The class comment should mention the new condition. A test should open the screen, finish the activity before the result arrives, let the looper settle, and assert that no AlertDialog was shown.